In NewsDetailFragment3, the handler field is called `handler13`. The name says nothing about what it does, so anyone reading the callbacks that post news-list and recommendation results to it has to look it up. It should get a descriptive name, and behaviour must not change.

The fragment holds a `Handler` field built as a `NewsDetailHandler(this)`. NewsListCallback posts message 10 with the loaded news to it, and posts message 11 with the error on failure. ReadStatusCallback posts message 19 for page binding and message 20 with the throwable. Its comment even calls the field by its odd name. The name `handler13` is unclear and hides that this is the handler driving news-detail updates. Renaming it to `newsHandler` makes every call site read naturally. I'm keeping the type, the initializer and the package-private visibility the same, because both callbacks reach the field directly.

This is a pure rename, so every reference has to move together: the field declaration, both sends in NewsListCallback, both sends in ReadStatusCallback, and the comment there. Any other class that touches the field still needs a look, or the build breaks. The message codes 10, 11, 19 and 20 and their payloads stay the same. A successful compile is the main check. A test could also confirm that each callback still delivers its message code to the fragment's handler.